Null checks on platform call results go through com.bumptech.glide.c.p, an unclear name in an image-loading library that has nothing to do with media queries or fragments. This ties unrelated code to Glide's internals and hides what each call means. The checks should use the standard Kotlin runtime null check, with the same messages, across the codebase.

In MediaFolderQuery, two values are checked with com.bumptech.glide.c.p before use: the Uri from ContentUris.withAppendedId, with the message "withAppendedId(...)", and the built selection string, with "toString(...)". The call is probably a non-null assertion, judging by its arguments and its placement right after platform calls. Its name says nothing, though, and it creates a dependency on a Glide class that these query and UI classes otherwise have no reason to touch. The same pattern appears in several other classes too: MediaFileQuery, the contacts and media list updaters, RecyclerDecorations, ApplyCheckState and others.

I'll replace each call with Intrinsics.checkNotNullExpressionValue and keep the message strings exactly as they are, so any failure text stays the same. Here that means adding the kotlin.jvm.internal.Intrinsics import. In files that imported com.bumptech.glide.c directly, the now-unused import goes. Whether c.p has any side effect beyond the null check still needs a look before I rely on the swap being neutral. A test should pin down that a null value throws NullPointerException carrying the given expression text, and that non-null values pass through unchanged.